The scan-mode classes resolve the neighbouring mode during a swipe through base-class helpers that are named and typed inconsistently. The same helper yields a mode in one subclass and an index in another, and some callback names say little about when they run. I want one clear, consistently typed way to go from a step offset to a target mode, and hook names that read plainly, with swipe behaviour left unchanged.

In QrScanMode's swipe handling, the result of getScanModeAt is stored into model and then passed to findModeByScanModel, which also writes to model. So one variable carries two different kinds of value. Other subclasses use the same helper differently: LupeScanMode treats its result as a position, DocScanMode uses a separate getScanModeForIndex that returns an int, and SealCodeScanMode calls getScanModePager. I am settling on one shape. getScanModeAt returns a ScanModel at the offset. findScanMode turns that ScanModel into the BaseScanMode. Subclasses that work by index call indexOfScanModel and then getScanModeByIndex. In QrScanMode the ScanModel goes into its own local, scanModel, so model only ever holds a mode. I am also renaming the addAssistInfo override to onDetectDone to match the base class. Its log text stays as it is.

Every subclass overriding these hooks or calling these helpers has to move together, or it will stop compiling or stop overriding. That includes the Seal, HiddenQr, S2i, Doc and Lupe modes, plus probably others I still need to check. Tests should pin down that a swipe of a given step count in either direction lands on the same target mode as before, and that scrollLeft and scrollRight still receive that same step count.